The login activity imports the Facebook SDK's callback, callback-manager and exception types under alias names (AuthCallback, AuthCallbackManager, AuthException). This hides which SDK is in play and makes the Facebook sign-in code harder to read and search against the SDK documentation. The Facebook types should be referred to by their real SDK names, with no change in behaviour.

Right now the Facebook sign-in setup in ZallefenLoginActivity uses aliased imports. The callbackManager field is typed as AuthCallbackManager. initFacebookSignIn builds it through AuthCallbackManager.Factory.create() and registers an anonymous AuthCallback<LoginResult> whose onError takes an AuthException. Those aliases only rename com.facebook.CallbackManager, FacebookCallback and FacebookException. A reader has to go back to the import block to learn that this is Facebook code, and a search for the SDK class names misses these uses. The fix is to drop the "as" clauses and use CallbackManager, FacebookCallback and FacebookException directly wherever the aliases appear: the field declaration, the factory call, the object expression and the onError parameter.

I'm not adding a typealias or a wrapper. That would just move the indirection somewhere else. The names also don't clash with anything else I can see in the file, because the Google sign-in path uses GoogleSignInClient. Since only the names change, the compiled code and runtime behaviour stay identical, including the odd string expression in onError and the Toast. Other uses of the aliases elsewhere in the file probably exist, for example callbackManager being used in onActivityResult, so the whole file needs a check. It should fail to compile if any alias is left. There is no new behaviour to test, and a clean build is the check.